Playback state changes from the player (play/pause and buffering) reach the camera stream fragment through a generic multiplexed dispatcher keyed by a magic case number. That makes the flow hard to follow and fragile. Each update should be a readable, typed action that applies the state to the stream's loader.

In PlayerEventHandler, cases 2 and 3 build a PlaybackState. The first maps a true argument to PLAYING and false to PAUSED; the second maps it to PLAYING or BUFFERING. Each posts `LambdaDispatcher(state, 18, dispatch.secondary as PlaybackTarget)` to the CameraStreamFragment. The number 18 is a branch selector inside a catch-all class, so you cannot see from the call site what actually runs. The other call sites across the app are being moved off LambdaDispatcher as well, which probably means it is going away. So this file has to stop importing it.

I'll post a dedicated `PlaybackStateAction(state, target)`, a `() -> Unit` in app.webrtc. It carries the same state and target. Its invoke does what case 18 is meant to do: PLAYING calls release and then setPlaying(true), PAUSED calls setPlaying(false), and BUFFERING calls pausePlayback. I am keeping the state mapping in both branches as it is. A small test should pin each state to its loader calls, including that release happens before setPlaying(true).